Tests set up declaration state by going through RunningClient.quadro, which only looks at the running client's current declaration. Tests need a way to reach a quadro of the rosto, or of an anexo, in any given declaration, so they stop depending on the running client for that lookup.

The add/remove-anexo test sets the kind of property under test from inside onEdt. It does this by calling RunningClient.quadro(RostoModel.class, QuadroInicial.class).setTipoPredioAvaliar(tipo), which fixes the lookup to whatever declaration the running client holds. The same call pattern appears in Screens, the print action test and the file actions test. So the whole suite goes through one RunningClient helper, and that helper ties quadro lookup to the live application. I want this lookup in a separate test helper, Modelo1IMITestDeclarations, that takes the declaration as an argument. Then any declaration can be used, not only the one on screen. It keeps a rosto shortcut, so callers no longer name RostoModel, and a general quadro for anexos.

Here I pass RunningClient.declaracao() right after newDeclaration(). The behaviour should stay the same, because the call still runs on the EDT and hits the fresh declaration. The RostoModel import goes away and the new helper is imported. The other test files need the same switch, and Screens loses its clickLater. Whether RunningClient.quadro still has any callers needs a look. Existing assertions on tipoPredioAvaliar driving which anexos are available should pass unchanged.